The player code compares playback state against bare numbers such as 330, 332, 334, 335, 336 and 337 in the service, its base class and the video view. The meaning of each lives only in one Chinese comment, so the checks are hard to read and easy to get wrong. The states should be named the same way everywhere, with no change in behaviour.

Today CoreService allows COMMAND_SEEK only when getState() is 334 or 335, and in COMMAND_PLAY_PAUSE it replays when the state is 337. BaseCoreService sets mState to 334, 335 and 337 in its listeners. IjkPlayerView switches on 332, 334, 335 and 336. The only key to these values is the comment on mState: idle, preparing, playing, paused, completed, error. One set of named constants in a PlayerState class under player.state lets every file refer to the same meaning. Ints fit better than an enum, because mState is a public static int, the event carries an int state, and IjkPlayerView uses the values as switch case labels, which need compile-time constants.

Each constant has to hold exactly the number it replaces. Otherwise the seek guard, the error replay and the loading-view switch would change behaviour. The comments that cite raw numbers, such as the one in prepareAsync about listeners seeing 332 first, should switch to the names. Other readers of getState() or event.getState() probably still need a look. A test should check that every constant keeps its old value, and that seek is allowed only while playing or paused.